The R145 NULM Excel upload helper opens the uploaded file's input stream, hands it to Poiji for parsing, and never closes it. Repeated uploads can therefore leak file handles or temp resources. The stream should be released once parsing finishes, whether parsing succeeds or fails.

In R145NulmExcelHelper, the parse step calls Poiji.fromExcel with file.getInputStream() passed inline. It picks XLS or XLSX by comparing type against SUFFIX_2003 and uses options that skip 10 rows and cap the result at 128 rows. Nothing keeps a reference to the stream, so nothing can close it. I shouldn't assume Poiji closes it either. The upload's backing stream probably stays open until garbage collection, and with multipart uploads that can hold temp files.

I'll open the stream in a try-with-resources, parse inside it, and assign the list to a variable declared just before the block. That way cimsReportObject.setR145Nulm(r145) still runs afterward unchanged. Closing in a finally would also work, but it is noisier. The enclosing method already handles IOException, and the import suggests this, so the close call needs no extra handling. If Poiji throws, the stream still closes and the exception propagates as before.

A test should mock the upload's stream, run the helper, and verify close() is called. It should do this both for a normal parse and for a parse that throws.